The Facebook friends screen, like the other social-network code, makes its network calls through the opaque `sz.b_2`/`d_2`/`y_2` call, callback and response types, whose methods `A`, `a`, `b` and the field `b` don't say what they do. Move the friends request onto the standard Retrofit 2 call and callback API. Behaviour must stay exactly the same, so the code becomes readable and matches the rest of the migrated networking code.

Right now `getSocialFriends` returns an `sz.b_2` that I start with `A(new d_2<...>)`. The callback's `a` method gets the response and `b` gets a failure. On the response, `response.a()` is the success test and `response.b` holds the body. A non-empty friend list fills the list, and the other paths fall through to the error handling in the failure callback, which picks the online or offline message with `NetworkStatus.isOnline()`. The names mean nothing when you read them, but they line up one-to-one with Retrofit's `Call.enqueue`, `Callback.onResponse`/`onFailure`, `Response.isSuccessful()` and `Response.body()`. The sibling connectors and activities are switching to those same types, so I swap the imports and rename the methods and calls. I keep every branch as it is. That includes the empty-friend-list path and the failure path with a null throwable when the response is unsuccessful.

The service interface that declares `getSocialFriends` has to return `retrofit2.Call` for this to compile. That probably changes alongside, but I still need to check it. I'm not restructuring anything, because it's meant to be a pure rename. A test should pin down three things. A successful non-empty body populates the list. An unsuccessful response goes down the failure path. A network failure shows the online or offline message according to `NetworkStatus.isOnline()`.